The badge view's methods have meaningless one-letter names like a, b and c, so call sites setting badge counts and paddings are hard to read and easy to misuse. Callers should use descriptive method names so the intent of each call is clear.

In the message activity's init code, each of noticeBadge, commentBadge, praiseBadge and followBadge is set up with a call to a(0) and then setTargetView on its icon. Nothing tells a reader that a(0) sets the badge count. In BaseFragment, c(X) and b(Y) are just as opaque. They correspond to the top and right default paddings. The one-letter names are unclear, and they invite mixing up X and Y. I'm renaming the BadgeTextView methods to setBadgeCount, setmDefaultTopPadding and setmDefaultRightPadding. Adding aliases would leave two names for the same thing, so I'm not doing that.

This is a rename only. The arguments and call order stay the same at every site. Each badge is still given a count of 0 before setTargetView, so behavior shouldn't change. Other callers of a, b and c probably exist elsewhere, so a project-wide search is needed or the build breaks. Compiling is the main check. A quick look that the badges still show their counts would confirm nothing shifted.